SwitchableComposable's toolbar variant takes its scroll state as the opaque type androidx.compose.foundation.l3. The code is hard to read, and its type disagrees with the screens around it that pass that state in. It should take Compose's named ScrollState so the signatures line up and read clearly.

Right now SwitchableComposable has a type-1 constructor that takes a scroll state typed as androidx.compose.foundation.l3 and keeps it in the generic target field. In the default branch of its invoke, it casts target back to l3 before using it alongside onBack and the TransactionUiData. Sibling classes like TopBarWithBackLambda, TopBarWithTitleLambda and TransactionDetailsBody are moving to androidx.compose.foundation.ScrollState in the same pass. If this class keeps l3, its constructor and cast no longer match what callers hand it.

The fix is a type rename in two places: the constructor parameter and the cast in the default branch. The field stays untyped Object, so nothing else in the class has to change, and the other type variants are unaffected. Callers that build the type-1 variant probably still need a check, to confirm they now pass ScrollState. A compile check is the real test. A small runtime check that the default branch casts cleanly from a ScrollState-constructed instance would pin this down.